Each Robolectric test class that extends AppTest keeps its own copy of the same helpers. One reads the MainApplication context. The other waits for a condition while idling the main looper, which is needed because lifecycleScope work only runs when the looper is idled. The copies have already drifted: some use a 20-second timeout and others 15. I want one shared version so every test behaves the same and new tests don't copy it again.

AppTest already creates the compose rule, resets the store and launches MainActivity. Inside launch it builds a local app value from ApplicationProvider. SubscriptionsTest, VpnTest, SettingsTest and AccountTest each declare a private app getter and a private waitFor. That waitFor calls compose.waitUntil with a lambda that runs shadowOf(Looper.getMainLooper()).idle() before checking the condition. AccountTest and SubscriptionsTest pass 20_000, and VpnTest and SettingsTest pass 15_000. I'm moving both helpers into AppTest as protected members. launch then uses the shared app getter instead of its own local. I'll add the Looper and Shadows.shadowOf imports there, and the KDoc will say why idling matters.

For the shared timeout I'll take the larger value, 20_000. The suites that used 15_000 only gain headroom: conditions that passed before still pass. Only a truly failing wait takes longer to report. Each subclass must drop its private copy, because a private member with the same name would clash with the inherited protected one. Each must also drop the imports that are no longer used. There is no new behavior to test. The proof should be that all four suites still compile and pass against the shared helpers. Other unseen subclasses probably need the same cleanup.